Starting a game from PLAY cannot be exercised in the headless tests because the generated resource set stops short of the game itself. There is nothing for the tutorial panel, the board's parts (cursor, gems, markers, hint nudges, popup messages), the game screen with its score, level and gauge, or the pause menu. A mode 1 game, started without its tutorial, should load, deal a board, move the cursor, take a matching swap, score, refill and return to ready for the next move, so that this path is covered by a test.

This generator builds the numbered packs the game loads: menus, sounds, the sound prompt (24) and more. Each pack is a slot table of widgets, frames, curves, nodes, groups and strings, filled through make and slots or slot. Nothing exists yet for packs 6, 10, 11 or 15. A test that chooses PLAY and waits for screen 11 would fail the moment the level screen asks for its pack or any pack it depends on.

I want to build exactly the slots the game code reads and nothing more. The game screen is pack 11, and I'll give it dependencies 5, 10 and 6. That means the tutorial pack has to exist even for a run that skips the tutorial. Pack 6 holds the hidden panel, its frame, inner box and text boxes, ten step strings in 5..14, soft key labels in 16..19, closing words in 20, text around the step counter in 21 and 22, and the step line in 24. Pack 10 holds the board's parts: the cursor box and its two frame sets, the popup font dependency, panel frames, seven single-colour gems in 10..16, a ring-shaped marker used twice in nodes, eight hint curves in 22..29, the popup text with its messages in 36..42, a message group and node, assorted timing curves, and the cursor's motion group in 51 with its curve in 52. The slot numbers are probably fixed by the level and board code, so I still need to check them against those readers rather than trust my comments.

The gauge needs one new widget kind, the type 17 sprite. It shows a single frame of a tile source instead of an image. I'll add a small subclass next to Sprite that writes a null image pointer, a zero byte, a pointer to its Frames and a zero int. The code can then pick a frame per gauge segment from one 42-frame strip. The other route the file suggests is five separate plain sprites, one per fill level, but that doesn't fit how a gauge steps through frames. I also need two curve builders. frameCurve is a one-channel curve for tile frame numbers. Only its first value and its end value go into the table, which is fine here because every call passes zeros. wiggle is a looping 600 ms, three-key, two-channel offset out to (dx, dy) and back, used for the eight hint directions at a 3-pixel step.

There are a few edge cases. Many texts start as empty strings, such as the level label, the tip text, the step line and the popup, and the game fills them in later. Several widgets are hidden at first. The cells box clips so falling gems don't draw outside the board. Some nodes wrap a null widget and only serve as timers. The shared cursorMotion curve sits both inside the group in 51 and on its own in 52, so the code can retarget it. I'll place the board and the tutorial panel at the same 16, 61 origin so the panel covers the top of the board.

Pack 15, the pause menu, comes cheaply from the existing menu and screen helpers. Its entries are RESUME, OPTIONS, HELP and MAIN MENU, with SELECT and RESUME soft keys. The level screen's PAUSE soft key points at 18, not at it.

The test should start from written settings whose tutorial flags let mode 1 skip the tutorial. It should choose PLAY, await screen 11 and wait for the board's ready state, 2. Then it checks that the deal has no line but does have a move, steps the cursor to the swap cell, presses FIRE and expects state 3, then presses toward the neighbour. After that it expects a positive score, a return to state 2, all 64 tiles refilled with no negative values, and a board that differs from the deal.